On the GPS settings screen, a refused location permission gets asked for again on every resume. After "don't ask again" the refusal comes back at once, the screen resumes, and it asks again, in a loop. It should ask only once per screen.

Today the branch that lacks ACCESS_FINE_LOCATION calls ActivityCompat.requestPermissions with request code 345. The existing comment says no result callback is handled, so updates start only on the next onResume. The permission dialog pauses the activity and resumes it when it closes. If the user has refused, and especially after "don't ask again", the refusal returns immediately. On resume the check runs again and fires another request, so the cycle repeats.

I'll add a boolean field on the activity that records that I already asked, and I'll request only when it is false. The grant path still calls registerForGpsUpdates on a later resume, as it does now. The flag lives only on the instance, so a recreated activity probably asks again, which is acceptable for now. The test should build the activity, capture the last permission request, pause and resume it, then assert that the last request is the very same object.